The home tab's weekly order line chart never shows real data. The per-day order counts come back from the server and are summed into the monthly total, but the chart stays empty. It should plot this week's order count for each day, with 0 for days that have no record. Separately, tapping the order-list shortcut should open the order list on the matching order status, not pass along a count.

Today the handler that receives the per-day order list loops over dataList and parses each day string, which is month-dash-day, to add num into totalCount for the current month. It then sets tvOrderNum. The daily values are thrown away, so lineView is never given data. My fix is to collect a map from each day string to its num inside the same loop. After the total is set, I take the x-axis labels from getCurrentWeekDay(). For each label I look up the map and fall back to "0" when the label is missing, then call lineView.setViewData(yDataList, xRawDatas). A map lookup is better than indexing the list by position, because the server may skip days or return them out of order. This only works if getCurrentWeekDay() formats dates exactly like the server's day field, zero-padding included, and that still needs a check. If dataList is null, every day plots as 0 and nothing crashes.

The goOrderList click should pass a "status" extra instead of "count". OrderListActivity probably needs to read that extra, and I need to confirm that status is a field that is already set. A test should check that zeros fill the gaps and that the week's days keep their order.